The Robolectric tests open the "BTSW80" preferences, and the consent store's preferences, by passing a bare 0 as the mode. That reads as an unexplained magic number. The tests should name the mode so the intent is obvious to anyone reading or changing them.

In SetupScreenTest's start method, the preferences are fetched with getSharedPreferences("BTSW80", 0) and then seeded with the board name, the address and a few setup values. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same bare 0 appears in MainScreenTest's reopen and saved helpers, in the prefs fetch in SearchScreenTest, and in ServicesTest's prefs() for ConsentStore.PREFS. I'll replace each with Context.MODE_PRIVATE, adding the android.content.Context import wherever it is missing.

Because the constant has the same value, no behaviour changes and no new test is needed. The existing tests pin it down. While I'm in these files I'll also tidy other unexplained literals and labels. MainScreenTest passes a bare 10 as the Bluetooth state in the broadcast after it disables the adapter, and that becomes BluetoothAdapter.STATE_OFF. The short "J" labels over its test methods go, and the "J" references in the ServicesTest and LibraryPiecesTest header comments are reworded in plain terms.